The news, offer and FAQ calls in VinpearlService are hardwired to three fixed public hosts, one per server type (prod, beta, staging). The app cannot be pointed at a local or test server for these pages, even though the rest of the networking is moving to one configurable server setting. They should resolve under the same configured server as everything else, in its web area. A change to that setting must take effect on the next request. The FAQ call's header parameters should also get names that say what each header carries.

Today every `@Url` default in VinpearlService picks a full absolute address from a `when` on `AppPreferences.serverType`. There is one literal host for PROD, one for BETA and a staging host for everything else. `getNewsDetails` and `getNewsDetailsSlug` append `api/get-detail-news`. `getOfferDetails` and `getOfferDetailsSlug` append `api/get-detail-offer`. `getQnAList` builds `<language>/api/faq` from `AppPreferences.language`. None of these follow any shared configuration, so this interface escapes whatever base URL the rest of the app uses.

The new `ApiConfiguration` object gives every service a prefix under one server URL read from the system property `app.server.url`. Its documentation says the news, offer and FAQ pages live under `web/`, which `getVinPearlUrl()` returns. I will build each default from `getVinPearlUrl()` plus the same relative path as before. These still go through `@Url`, not a relative `@GET` path, so they keep ignoring the Retrofit base URL this service is built with. That matches how they behaved before.

I considered collapsing each `when` into a single expression, since every branch now produces the same string. I am keeping the three branches for now. That keeps this change a pure substitution of the host part. If the server types ever need different sub-prefixes again, the branch points are still there. Collapsing them can be a follow-up once nothing else depends on the per-type shape.

The details that matter are slashes and timing. `getVinPearlUrl()` ends in `/`, so the appended paths must not start with one. The configuration comment says a leading `/` would escape the prefix and land on the server root, and that would silently skip `web/`. The FAQ path places the language segment straight after the prefix, with no extra slash. The property itself has to end with `/`, as its documentation requires; I do not add a guard for that here. On timing, Kotlin evaluates default arguments at each call. The property is also read on each access, so the existing comment saying a change applies to the next request stays true.

I am also renaming `getQnAList`'s header parameters from `token` and `vin3SToken` to `auth` and `vin3sUserId`. The header names themselves do not change. Any caller that passes these by name will stop compiling, so every call site of `getQnAList` needs a look. I should also check what value callers actually put into `Vin3S-Authorization`, and whether that fits the new name. `MobileService` picks up the same import in this change, and its news and web pages probably need the same treatment. Any other service with literal hosts still needs checking.

A test should set `app.server.url` to a mock server address ending in `/`. It should then call each method with defaults and assert the recorded request paths. Those are `web/api/get-detail-news` with the `id` and `langcode` queries (or `slug`), `web/api/get-detail-offer` likewise, and `web/<language>/api/faq` with neither header present. It should do this for each server type, to show they now agree. Then it should change the property between two calls and assert the second request follows it.